The audio-file menu still casts the recycler's adapter to the old save-renders list adapter. The list now uses the app's audio file adapter, so the cast breaks and scanned files never appear. Loading should fill the new adapter with its own copy of the scanned files.

Right now loadAudioFiles, once the scan finds files, shows the recycler view, hides the placeholder, and casts recyclerView.adapter to SaveRendersListAdapter. It assigns files from list.copyOf().toMutableList() and calls notifyDataSetChanged. The recycler now holds an AudioFileAdapter, so that cast would throw a ClassCastException. I need to target AudioFileAdapter and swap the import. I don't want a safe cast that does nothing, because that would hide a wiring mistake.

For the copy, ArrayList(list.asList()) builds a fresh list backed by its own storage in one step. That keeps the comment's promise that the adapter owns a copy and not the scanned array. It also still needs a look whether AudioFileAdapter's files property expects exactly this list type. Sorting and the empty-list branch stay as they are. A test should check that changing the scanned array afterwards leaves the adapter's files unchanged, and that the adapter gets notified.